Pressing the lock or unlock button with a padlock tag in range sends the NFC command straight from the button handler, so the tag transfer runs on the UI thread. It can also overlap a transfer that the reader callback starts when the tag is discovered, which means two conversations with the same tag at once. Button-triggered commands should run off the UI thread and queue behind any transfer already under way, so the tag only ever handles one exchange at a time. The interface should stay responsive and still show the same labels, colours and success toast.

In MainActivity, sendNfcCommandToLastTag checks lastTag and the two 8-digit hex fields, then writes to the tag from whichever thread calls it. The click handlers call it directly, so the tag I/O happens on the UI thread. The reader callback also writes when a tag is dispatched, so a click during that exchange probably collides with it. The project already uses AndroidAnnotations, so I mark the method @Background(serial = "nfc") and make it protected, since the generated subclass has to override it. Using a serial id puts every transfer in one queue, each running to completion before the next. A bare background call would move the work off the UI thread, but two transfers could still run in parallel. The reader callback's transfer will probably need to use the same "nfc" serial for it to be one queue, and I still need to check that.

The tests in MainActivityTest currently expect the tag blocks to be written as soon as performClick or dispatchTagDiscovered returns. With the work moved to a background executor, that no longer holds, and real threads would make the tests flaky. In a @Before I point BackgroundExecutor.setExecutor at a list that only collects Runnables, and I add a runTransfers helper that drains the list in FIFO order. The toast helper drains the queue before idling the main looper. That means it can no longer be static, because it reads the instance list.

The unlock-button test should check that right after the click exactly one transfer is queued and block 0 of the tag is still null, so no I/O happened on the UI thread. The button label and colour still update synchronously. After the toast appears, block 1 holds 19FF1234. The reader-callback test calls runTransfers before it asserts the blocks.